The search-location map screen only drops the given locations on the map and zooms to the first one. It never resolves them, so the pager of results and its map pins never fill in. The screen should resolve the locations and show them as pinned, swipeable pages.

Right now the activity hands `runWhenMapReady` an inline lambda. The lambda shows each location that has coordinates and zooms to the first at 16f, and nothing else happens. I want to run the existing `MapTaskRunnable` path (type 2, with the activity and a copy of the locations) so the resolving and the `LinesTaskCallback` paging both happen. The activity keeps the zoom in a small `showLocations` method, which probably gets called from the runnable; I still need to check that. Wiring this up depends on the branch in `MapTaskRunnable` that calls `addOnCompleteListener` on `Tasks.whenAll(arrayList)` with a `LinesTaskCallback`. `whenAll` yields a `Task<Void>`, and the callback is probably declared with a raw or differently typed `OnCompleteListener`, so Kotlin won't match the overload.

I'll cast the callback to `OnCompleteListener<Void>` at the call site. Changing the generics on `LinesTaskCallback` itself could ripple into its other kinds, and it's unclear which task types those use. Type parameters are erased at runtime, so the cast costs nothing. A test should open the screen with several locations, some without coordinates. It should check that pins and pages appear for the resolved ones and that the map zooms to the first location that has coordinates. It should also check that an empty list doesn't crash.